The sales return binding classes still reach for the mapper holder through the old `binding.DataBinderMapperHolder` location. That holder now lives under a different package and name, so these bindings no longer resolve it. They need to point at the current holder so the module compiles and `bind(View)` still initializes the mapper first.

Each of these binding classes has a static `bind(View)` that reads `mapper` from the holder into a local `DataBinderMapperImpl` before calling `ViewDataBinding.bind(null, v, layout)`. The comment says this read only makes sure the holder is initialized before binding; the local is never used afterwards. The holder is now `bindingmapper.BinderMapperHolder` rather than `binding.DataBinderMapperHolder`, so the import and the field access both refer to a type these classes should no longer use. This row binding for `item_product_sales_input_return` is one of several in the sales return module with the same pattern.

I keep the read-for-initialization idiom and only switch the import and the qualified reference. I could drop the dead local, but its side effect of triggering the holder's static initialization is the point, so removing it could change behavior. The same two-line edit applies to the detail activity binding and the other row bindings. I should still check that no other module imports the old `binding` package. A useful test inflates or binds this layout and confirms `bind` returns a non-null binding without an initialization error.